The bill list screen types its pull-to-refresh layout and listeners with classes from the packages gj and gn, whose names are unclear and which don't match the refresh library's documented API. Other screens are moving to that library's public interface and listener types. This screen should do the same, so every screen reads alike and can be maintained against the library's documentation. Refresh and load-more must behave exactly as they do today.

Today BillListActivity injects its refresh view as gj.RefreshView. It registers a gn.RefreshListener and a gn.LoadMoreListener, and each callback receives a RefreshView. The method names it calls are already the readable ones, such as setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. So the only problem is the types. Those unclear gj/gn names are what separate this screen from the SmartRefreshLayout API the other screens are converting to.

My fix is to type the field as the library's RefreshLayout interface and switch the anonymous classes to OnRefreshListener and OnLoadMoreListener, with the callback parameter becoming RefreshLayout. I'll type against the interface rather than the concrete layout class. That matches the other screens being converted, and it keeps this code independent of the widget class declared in XML. Two things still need a look. The layout XML behind R.id.refreshLayout must declare a view that implements that interface, or the InjectView cast will fail at runtime. I also need to confirm that the other methods called on refreshLayout in this file, beyond those touched here, exist on the interface.

Behaviour must not move. A refresh sets page_index to 1 before calling getBillList. A load-more raises page_index before the request, because getResult reads page_index to decide between replacing and appending. A test should pin this down: after a refresh, the list is replaced and the refresh is finished. After two load-mores, page 3 is requested and its results are appended.